Cloud translation sometimes reports a timeout even though the server answered. When the reply comes back very quickly, the call still waits the full timeout and then fails. After the push connection drops, later translate calls also keep going to the dead connection instead of failing at once. Fast replies should be returned as soon as they arrive, and calls made after a disconnect should fail straight away.

Right now `translate` sends the packet first and only afterwards sets `transResult` to null before calling `waitForResult`. If the reply lands between `sendPush` and that reset, the reset wipes it. The `notifyResult` from that reply has also already fired, so `lock.wait(6_000)` sits out the whole timeout and the call ends with the stored error or 52001. To fix it, I clear `transResult` before sending. Inside the synchronized block I wait only if it is still null, so a result that came in early is used at once. This works only if the callback writes `transResult` and notifies under the same `lock`, which still needs a look. Error-only replies that leave `transResult` null would probably still wait.

On disconnect, `onDisconnected` removes the `BPushHelper` callback but leaves `push` set. I set `push` to null there so `sendPush` returns -1 right away, and I move `BPushHelper.delCallback(tag)` into the teardown path next to `push?.delCallback`. Tests should cover three cases: a reply delivered before the wait returns without delay, a call after disconnect returns -1 quickly, and a mismatched session still does not count as this call's result.